In ConvexHull2D, the set that collapses duplicate input points before the hull is computed has an unclear name, `sible`, which says nothing about what it holds. It should have a name that states its purpose, so readers of this dedup step don't have to puzzle it out.

The constructor wraps each incoming Point in a Point2, adds it to a HashSet sized for a 0.75 load factor with a floor of 16, and then copies the set into `list`. The variable `sible` holds the de-duplicated points, but its name is unclear and reads like a typo. The comment above it already explains the subtle merge rule, that points collapse only when both equals and the rounded hash agree. So the name is the only thing left that hides the intent. I'll rename it to `distinctPoints`, since that says exactly what the set contains.

This is a pure rename of a local variable, used in only three places in this block. Sizing, insertion and the copy into `list` stay as they are, and the comment stays accurate. Nothing outside the method can refer to a local, so no other code needs changing. Existing tests should pass unchanged. No new test is needed, because behaviour doesn't move.